The transaction history list in ZalveNexTransactionHistoryActivity adds its row separator through an import named l_2 in the androidx.recyclerview package, and what that is remains unclear. The list should use the standard RecyclerView divider, giving a vertical list plain dividers between rows that anyone maintaining the screen can recognise.

In initViews the RecyclerView gets its adapter, then addItemDecoration(l_2(context)), then a scroll listener that loads the next page once the list can no longer scroll down. The l_2 class is imported from androidx.recyclerview.widget. That name is not part of the public RecyclerView API I rely on, so I cannot tell from the call what it draws or what orientation it assumes. The swap I want is DividerItemDecoration(context, DividerItemDecoration.VERTICAL). That constructor needs the orientation passed in explicitly, and VERTICAL matches a list that pages downward. I'm only changing the import and that one call. The adapter and the paging listener keep their current behaviour.

The other list screens, including PayBillsSearchActivity, PayBillsSearchAllActivity, DonationDriveTransactionHistoryActivity and PayBillsCategoryActivity, make the same swap, so every list draws the same divider. One thing to check is whether l_2 added spacing rather than a line. The PayBillsSearchAllActivity comment reads "Add a decoration for spacing," so the row gaps might look different afterward. I'll check the rows visually. A UI test should confirm that itemList has exactly one DividerItemDecoration attached and that the list still pages.